On the unsettled income list, and the settled one too, a pull-to-refresh or load-more that fails or gets a response with no data leaves the spinner running. The list can't be pulled again until the screen is reopened. A failed request should end the gesture so the user can retry.

Right now onError in IncomeUnsettledActivity only calls super.onError. In onNext, when response.data is null, none of the branches run. In both cases neither refreshLayout.finishRefresh nor finishLoadmore is called, so the layout probably stays in its refreshing or loading state and ignores later pulls. The fix is to finish the indicator on every exit path: finishRefresh when the request's page is 1, finishLoadmore otherwise. The null-data path keeps the list as it is. For a failed load-more I also step the activity's page field back by one so the next load-more asks for the same page again. I only do this when the field still equals the page that failed, so a newer request's counter is not overwritten.

IncomeSettlementActivity has the same callback shape and gets the same fix. A test should point the backend at an unreachable address, pull down, and wait for the network-error toast. Then it restores the backend, pulls again, and checks that the seeded income row appears on each screen.